The settings screen builds its own Dagger component from the application component, but it still holds that parent under the older application component interface type. The other screens are being moved to one shared type for it. Settings should match them, so that screen keeps building against the parent it is handed.

In createComponent, SettingsViewController takes the parent component from InStaffApplication.getApplicationComponent(getApplicationContext()). It keeps it in a local typed as ApplicationComponent, runs Objects.requireNonNull on it, and then builds the settings component. The other controllers (payroll documents, billed jobs, upcoming payrolls, profile visibility, job notifications, invite friend) are all switching that local and its import to DaggerApplicationComponent$ApplicationComponentImpl. Some of them pass it straight into a screen component constructor. So the getter, or the screen components' constructors, probably expect that concrete type now. I still need to check what the settings component takes. The name is unusual, but it is the one those controllers use.

I could keep the interface type and cast where it is passed on. That would scatter casts and make this screen differ from its siblings, so I would rather change the local's declared type and the import. The null check stays exactly where it is, so a missing parent still fails early with a NullPointerException instead of building on null. A test should pin two things. createComponent has to return a settings component built from the application's component. A null parent has to throw immediately.